The song list adapter no longer matches the rest of the app. Its hosting activity is typed with an unclear one-letter name, and it still calls the old names for showing messages, for the shared playback state (current playlist, playing queue, playback handler) and for the audio service's player. The other adapters and the audio service already use the current names, so this adapter has to follow or the app will not build. Behaviour should stay exactly the same: the same alerts, the same handling when a song is removed from a playlist, and the same playing indicator.

Right now the adapter stores its hosting activity as `k`, and the constructor takes one too. It uses that activity to read string resources and to show feedback through `AppData.showMessage(activity, text, false)`. That happens after adding a favourite, when a song already exists, on a failed removal, on the non-streamable alert, and in the catch that asks the user to refresh. Removing a song from a playlist builds a string key from `PlaybackState.currentPlaylistId`. The playing-indicator animation asks `AudioService.getPlayer()` whether playback is running. None of these names fit the vocabulary the rest of the project uses now.

The cause is a naming change across the project. The new audio service talks about `PlaybackState.handler`, `PlaybackState.currentIndex` and a control handler, and it drives playback from PlaybackState's songs. `SearchSongAdapter` has already been moved to `FragmentActivity`, `showAlertDialog`, `playlistId` and `songs`. `SongAdapter` now uses `AudioService.getMediaPlayer()` and `AppData.showAlertDialog`. This adapter is left on the old names. The fix is mechanical: type the activity as `FragmentActivity`, call `showAlertDialog` with the same arguments, and use `PlaybackState.playlistId`, `PlaybackState.songs`, `PlaybackState.handler` and `AudioService.getMediaPlayer()`.

I'm renaming instead of adding compatibility aliases on PlaybackState or AudioService. Two static fields for the same queue could drift apart, and the playlist removal logic depends on the playing queue being the exact same list object as the playlist's entry in `AppData.getSongsByPlaylist()`. If `songs` and a leftover `currentSongs` ever pointed to different objects, that identity check would quietly stop matching, and removing the playing song would no longer update playback. A single name keeps the check meaningful.

The edge cases stay as they are. The playlist id is still turned into a string with `+""`, both for the database delete and for the map lookup, because playlists are keyed by string. Nothing changes in memory unless the delete reports more than zero rows. In the reset branch, the index goes back to 0 when fewer than 2 songs remain or when `currentIndex >= songs.size()`. After that, an empty message from the playback handler restarts playback. That path only runs when the service is running and the removed song's id matches `AppData.currentTag`, compared ignoring case. The indicator starts when the media player exists and is playing, and stops when it exists but is not playing. I'm keeping every branch the same and only changing the names.

Other places need checking. Every caller that builds a `SongListAdapter` must pass a `FragmentActivity`. `AppData.showAlertDialog` probably needs an overload that takes an activity as well as the fragment form used in `SongAdapter`, so that needs a look. `PlaybackState` must expose `playlistId`, `songs` and `handler` under those names, and `AudioService` must expose `getMediaPlayer()`. Any remaining references to the old names in other screens will also fail to build and should be found the same way.

A test should cover the behaviour the rename must not break. Removing the currently playing song from the playing playlist, when the index ends up out of range, should reset `currentIndex` to 0 and post a message to `PlaybackState.handler`. Removing a song when the queue is a different list instance should leave playback alone. Adding an existing favourite should show the "already added" string through the alert helper. The indicator should start only when `getMediaPlayer()` reports playing.